The video decode loop in BackgroundVideoView is hard to follow because two of its local variables have opaque names. There are two sample-time trackers, lastSampleTime and lastSampleTime2, that mean different things, and a per-frame sleep is held in a variable named just d. Anyone who changes the loop-detection or frame-pacing logic first has to work out which value is which. I want these locals renamed so each name says what it holds. Behaviour must not change. Similar single-letter names in the splash screens are being cleaned up at the same time.

The decode thread keeps two timestamps. lastSampleTime is the presentation time of the last rendered frame and drives the sleep calculation. lastSampleTime2 is the running maximum of extractor.getSampleTime() over the samples fed to the codec's input. It is compared against info.presentationTimeUs, together with isLoop, to decide when the final frame has come out, so the loop can flush the codec and seek back to 0. The comment above the two already explains this split. The name lastSampleTime2, though, suggests a second copy of the same thing, which is exactly the confusion that could cause someone to use the wrong one. I'll call it lastInputSampleTime, because it is tracked on the input side. lastSampleTime stays as it is, since the comment defines it clearly as the rendered-frame time.

The sleep value d becomes delayMillis. It is the larger of DECODE_TIMEOUT and the frame gap in milliseconds, minus the time already spent since start. It is then clamped at zero before Thread.sleep. The unit belongs in the name because the presentation timestamps right next to it are in microseconds.

This is a pure rename. I have to update every use: the declaration, the Math.max update after reading a sample, the rewind condition, and the comment that mentions the old name. The comparisons (>= in the rewind check) and the sleep arithmetic stay exactly as they are. I could restructure the loop while I'm in here, but that would mix behaviour changes into a readability change, so I'm not doing it. A test doesn't really apply beyond confirming the file compiles and that a looping video still rewinds after its last frame with the same pacing. In the sibling splash files the same cleanup renames b, e, k and l to names that say what they hold.